A push notification that carries no extras should still arrive without crashing, and tapping it should open the app's launch activity. Today this path has no test coverage, so a regression in the JPush receiver's handling of bare notifications could go unnoticed.

The existing test drives a notification through the receiver and checks that the customer ends up starred. It uses `UserManager.INSTANCE` and idles the main looper with Robolectric. Nothing yet pins down what `cn.zalvodex.jpush.JPushMessageReceiver` does when a `NotificationMessage` is empty. Its arrival and open callbacks probably read extras, and they still need a look to confirm that they tolerate missing data. On open, the receiver should fall back to launching the app.

I'll add a Robolectric test that builds the receiver directly. It calls `onNotifyMessageArrived` and then `onNotifyMessageOpened` with fresh, empty `NotificationMessage` objects. It then compares the component of the next started activity from `shadowOf(app)` against the package manager's launch intent for the app's own package, which needs `assertEquals`. Comparing components, not whole intents, keeps the check indifferent to flags. If either callback throws on null extras, the test fails. That is exactly the edge I want covered.